Purchase result handling in PurchaseHelper calls Kotlin's string helpers through the synthetic default-argument bridge (`contains$default`) instead of the public `StringsKt.contains` API. That call is awkward to read and maintain from Java. It should use the ordinary API, and purchase behaviour must stay exactly as it is.

After logging the product id and the callback text, the handler checks the callback twice. If it is non-null and contains the first decoded marker, it returns early. If it contains the second marker, it calls `BillingExtensionKt.queryBillingInfo(activity, context)` and finishes the activity. Both checks go through `StringsKt.contains$default` with a mask and a trailing null. That is a compiler-level bridge, not something Java code should depend on. The related ad parsers are being moved off the same kind of `$default` helpers onto plain `StringsKt.startsWith` and `replace`, so this file should match them.

The direct replacement is `StringsKt.contains(callback, marker, false)`. The explicit `false` keeps the matching case-sensitive, which is the default case-sensitive matching the bridge call resolves to. The null guards and the order of the two checks stay the same, so a callback containing both markers still returns at the first check. A test should cover four cases: a null callback does nothing, the first marker returns without querying, the second marker triggers the query and finishes the activity, and a callback with neither marker does nothing.